The observer that drives the "given reviews" list and the book detail source no longer lines up with the review view model and the book detail activity it talks to. It still calls the old state-reporting method and reads an old last-page flag on the view model, and it reaches for the detail adapter under an old field name. The "received reviews" screen is being moved onto a shared page-logging call, and the given-reviews screen should log its noData, normal, noNetwork and fail states the same way. Paging and empty, error and network states must keep working exactly as before.

Right now the given-reviews branch of SwitchingObserver reports page state through reportState on the fragment's view model, with "givenReviews" and a state string. It sends "noData" or "noNetwork" or "fail" when the list is still empty and shows the matching LoadingStateView message. It sends "normal" only when the first page fills an empty list. Before appending, it reads isLastPage from the view model and passes it into GivenReviewsAdapter. The TXTBookDetailActivity branch reads detailAdapter and, if it is non-null, calls setSourceModel with the ReadHistoryEntry.

Those members are being renamed or replaced in the view model and the activity. The received-reviews observer is moving from trackPageState to logReviewPage. The base BookDetailActivity exposes bookAdapter as a @JvmField, so Java code can read it as a plain field. The cleanest fix is to point this observer at the same members: call logReviewPage for all four states, take the adapter from bookAdapter, and get the page flag from the view model's hasMore. I would rather not keep a reportState alias in the view model. That would leave two names for one tracking path and let the given and received screens drift apart again.

The flag is the one spot where meaning can slip. isLastPage and hasMore are opposites, so lastPage becomes !hasMore. I still need to check that hasMore is true exactly when another page can be fetched. It should also be set before the list LiveData emits, or the adapter will get a stale value. Everything else should stay as it is: the itemCount2 <= 0 guards, the order of the list/network/fail checks, the drawable and string used for the empty message, and the rule that a source entry is dropped if the adapter does not exist yet. I also need to check other callers of reportState, isLastPage and detailAdapter across the project. The detail view model change also touches DispatchClickListener2's shelf check, so that needs a look too.

A test should check that an empty first result logs ("givenReviews", "noData") and shows the no-reviews message. A non-empty first page should log "normal" once, and later pages should log nothing. With no network and an empty list, "noNetwork" should be logged and the network error shown. A connected failure with an empty list should log "fail". The adapter should receive lastPage true when hasMore is false, and false when hasMore is true. Finally, a ReadHistoryEntry should reach setSourceModel on bookAdapter once that adapter exists.